The user bonus screen test clicks the next-of-kin entry by its view id and never checks what the entry says. The wording could change or go blank and the test would still pass. The test should also pin down the visible label "Add next of kin".

Today UserBonusActivityTest checks that cta_button stays disabled while steps are unfinished. It then finds add_nok as a plain View, clicks it, and asserts that NextOfKinActivity starts. Nothing checks the text the user sees. A broken string resource or a swapped label would go unnoticed, because only the view id and the click wiring are covered. The same gap probably exists in other screen tests that tap buttons by id, so they likely get the same kind of label check with their own expected text.

My fix is to read add_nok as a TextView and assert that its text equals "Add next of kin" just before the click. Because of that cast I need to import android.widget.TextView. I compare the text as a string, so styling does not matter. I assert against the literal text rather than a resource lookup, because the point is to catch a change in the wording itself. This only works if add_nok really is a TextView or a subclass such as Button. If it turns out to be some other view type, the cast fails at runtime, so that needs a quick look before relying on it. The existing assertion on the started activity stays as it is.